The login module's networking is split between its own service interface and other API interfaces that the login, forgot-password and role screens reach for. It also still uses the old shared result type for its responses, so the screens and the service disagree on types and the module no longer fits the common library. I want the login screens to work through this module's own service only, with every endpoint typed on the common library's current base response. That includes the class list used for push tags and the Base64 picture captcha on the forgot-password screen.

Right now LoginService declares the login endpoints with Retrofit and RxJava 1 Observables: sendVerCodeForApp, sendMsgCodeForApp, registerMemberForApp, checkLoginPhone, resetMemberByPhoneForApp, registerRole and changeRole. Each returns Observable<ResultBean>. The screens do not use it consistently. LoginActivity holds a LoginApi, with schedulers and navigation coming from other helper packages. ForgetPasswordActivity creates an ApiService and binds views through ViewIds and LayoutIds. LoginActivity also takes ClassBean from this module's own bean package. So the login flow relies on interfaces outside this module and on a result type the common library is moving away from.

The fix is to make LoginService the one interface these screens call, typed on BaseResponseBody from librarycommon. I'm switching every existing ResultBean return to BaseResponseBody. That lines up with the activities, whose subscribers become Subscriber<BaseResponseBody>. I'm also moving the endpoints those screens still need into the service. The first is a POST to listClass.json, which takes a ListClassEntity carrying searchText and returns ClassBean; LoginActivity already builds a ListClassEntity for push tags. The second is a POST to getIdentifyCode.json, which returns a bean extending BaseResponseBody whose result field holds the Base64 image that ForgetPasswordActivity loads into ivPictureCodes. I could keep the screens on their separate API interfaces and only swap the response type. But that leaves the login module split across several service definitions, when LoginService already holds the rest of the login contract.

For ClassBean I'm importing com.fenvonia.modulestatistic.bean.ClassBean, and for LoginForMobileBean com.fenvonia.modulebbs.bean.LoginForMobileBean, matching what LoginActivity now imports. That makes the login module depend on modulestatistic and modulebbs. I still need to check that the module's build script declares both dependencies and that the two classes keep the fields the login code reads. Otherwise the screens compile but deserialize into empty objects. Whatever still references the old modulelogin.bean.ClassBean or LoginForMobileBean needs the same look.

The captcha endpoint takes @Body Object because the server seems to want a JSON body with nothing in it. Callers will probably pass an empty object. Passing null is a problem, because Retrofit refuses a null @Body, so ForgetPasswordActivity has to send something non-null. The resetMemberByPhoneForApp call stays a POST with query parameters, and checkLoginPhone and registerMemberForApp stay form-encoded; only their return types change. The RegisterRoleEntity and ChangeRoleToEntity bodies each carry just memberRoleType, so their serialized shape must match what registerRole.json and changeRoleTo.json expect.

A test with a mock web server should check that getClassList and getIdentifyCode issue POSTs to listClass.json and getIdentifyCode.json with JSON bodies, and that searchText comes through when set. It should check that a captcha response's result string reaches getResult() unchanged. It should also check that a base response from any of the older endpoints deserializes into BaseResponseBody with its status fields intact, so the type change does not quietly drop data the screens branch on.